The layout measure policy builds the header's constraints through an opaque helper, ng.a_2.a, which hides what the four arguments mean. The same helper family is spread across many key handlers. Call sites should say plainly what they build, so readers can tell the header is measured at exactly the layout width with height bounded by the available height.

Right now LayoutMeasurePolicy measures the first header measurable with ng.a_2.a(width, width, 0, height). From the argument order, that probably builds a Constraints value with min width and max width both equal to width, min height 0 and max height height. The helper's name says nothing about this. The sibling helper ng.a_2.c is used the same way across the key handlers to turn a key code into a Key. I'll replace the call with androidx.compose.ui.unit.Constraints(width, width, 0, height) directly. It takes the same four values in what I take to be the same order, minWidth, maxWidth, minHeight, maxHeight.

I'm not rewriting this as Constraints.fixedWidth or a similar builder. Keeping the direct constructor keeps the semantics obviously identical, including the unbounded-minimum height. The key handlers get the matching treatment with Key(keyCode). In KeyPressHandler, Key is currently wrapped around ng.a_2.c, so the inner call just goes away. I still need to check that the helper really maps its arguments one-to-one and does no clamping. A test should pin that the header placeable is exactly width wide and that headerHeight, read from q, stays unchanged.